Mappings made from the overlay's own controls do not always end up correctly in the saved cfg. Editing a swipe-with-coordinates mapping is not handled like tap and center-tap edits. Resolving a dpad key collision writes the wrong entries. Deleting a mapping always removes it as a tap mapping, and removing a center tap clears it whatever key was named. After the tool is closed and started again over the same game, the old service still reacts to overlay events. Each mapping job should save exactly what the user did and survive a restart.

In `onEditClicked`, only types 1 and 2 take the path that checks for the `TapKeyMapping.CURRENTLY_EDITING` marker. On that path an edit still holding the marker is written straight away. Otherwise the dialog goes back to mode 1 and the marker entry is dropped. The swipe-with-coordinates views use types 12 to 15 and set the same marker, but they fall through to the general handling, so their edits probably go wrong or leave the marker behind. I'll extend the condition to cover 12 to 15 inclusive and update the doc comment to match, rather than add a separate branch that repeats the same logic.

The dpad collision update has two faults. It reads `getOldMappingTypes().get(key)`, which can miss for a key that had no earlier mapping, so I'll fall back to `KeyMapping.TYPE_INVALID`. It also passes the raw dpad value from `getDpadKeys()` to `addNewMappingToConfig` as if it were a mapping type, so I'll convert it with `DpadKeyMapping.getKeyMappingTypeDpad`. In `removeMappingFromConfig`, case 2 clears the single center-tap entry for any key name. That is wrong once other code paths route removals through it by type. I'll clear it only when `getCenterTapKey()` equals the name passed. I still need to check what that getter returns when no center tap is set, because calling `equals` on it must not fail. `deleteKeyMapping` hardcodes type 1, so I'll pass `e.getType()` and let the case for each type do the removal.

`unregisterEvents` unregisters the UI manager but leaves this service on `mBus`. A restart over the same game then leaves a stale instance that still receives clicks, so I'll call `mBus.unregister(this)` there. Related fixes belong in other places. The HUD should drop the tap key from the mapping views when it removes the view, and reset `mHasDpad` on close. `DpadMappingView` should store an empty previous value for an "Empty" right key, not the literal text. `CfgManager` should use the key's own mapping type when it moves a swipe-with-coordinates mapping.

The tests should drive the overlay the way a user does. They should create and edit tap, center-tap, swipe-with-coordinates and dpad mappings, resolve a dpad collision and delete mappings. After each step they should save and read the cfg file back. They should also pin down that a center tap survives the removal of an unrelated key, and that closing and restarting over the same game gives a tool that behaves once per click and reloads what was saved.